When I follow or unfollow a music hall from its page, my "followed halls" list stays stale until I reload the app. The store page has the same problem. Separately, switching to the support tab on a hall page doesn't correctly keep paging the support list. Follow lists should refresh right away, and support paging should work.

In InformationtwoActivity, the attention click handler flips `foundationBean.getOBJECT().setISATTEND` and swaps the button background. Nothing tells other screens about it, so AttentionhouseFragment keeps showing its old list. I'll have the handler send a broadcast with action "00007" after a successful toggle, once after the follow and unfollow branches. StoreDetailsActivity gets the same broadcast. The fragment registers a receiver for that action that resets `num` to 1 and calls `gain()`. I'm using a broadcast and not a result callback because the fragment isn't the caller of the hall page.

The tab switchers set `isYCSJ` but never touch `isZZSJ`. That flag probably tells load-more which list to page. So the support tab should set it true and the activity tab should set it false, matching what InformationOneActivity will do. Tests should check that a follow or unfollow emits "00007", and that a load-more on each tab requests the right endpoint.